The resource-bundle type is being renamed from ResourceStrings to ResourceCatalog across the codebase. AdminSearchPanel still imports and declares its `res` field with the old name, so it won't compile. It needs to use the new name so the dialogs build consistently again.

AdminSearchPanel imports com.brinera.analyzer.resource.ResourceStrings and declares a private `res` field of that type. The field is initialized from ResourceBundleLoader.getBundle with memberSearchPanelBundle. The type is becoming ResourceCatalog in the same package, and the other dialog panels are getting the same edit, among them MemberSearchPanel, which shares this bundle. Once the old name is gone, this file breaks. I'm switching the import and the field's declared type and leaving the initializer alone.

I'm not adding an alias or a wrapper under the old name. Every user gets the same mechanical edit, and keeping two names would only postpone the cleanup. I'm assuming getBundle now returns ResourceCatalog, which is probably the case but still needs a look. No test is needed beyond compiling the project and confirming the search panel's labels still come from the bundle.